When a thread calls getPage before it has run list, the service hands back one shared Pager object. Every such thread gets that same instance, so changes one caller makes to it show up for others. Each thread should instead get its own empty Pager.

Today list stores its Pager in threadPager, and getPage returns that value. When the thread-local is null, it falls back to the instance field pager instead. That field is a single mutable object owned by the service. Every thread that has not run list receives it, so it is the one piece of paging state that is not per-thread, which defeats the purpose of threadPager. I could keep the null check and return new Pager() there. Seeding the thread-local with ThreadLocal.withInitial(Pager::new) is simpler, though. It makes getPage a plain threadPager.get(), and it lets me drop the field entirely. I still need to check that nothing else in the class reads pager.

One difference is that the empty Pager now stays attached to the thread after the first get. I think that is acceptable, because list overwrites it anyway. If anything calls threadPager.remove(), the next get simply starts a fresh empty Pager. A test should check three things. Two threads that never call list get distinct, empty Pagers. A change to one of them is not seen by the other. After list, getPage on that thread returns list's paging values.